The launch-record value type names its fields `id`, `offsetX`, `offsetY` and `state`, which say nothing true about what they hold. The first is a timestamp that the weekly usage report formats as a date. The second is a time-zone offset in milliseconds. The third is a duration, and the fourth is the key of the launched item. Anyone working with the DAO, the tests or the report has to guess or trace the code to find out what each field means. The fields, constructor parameters and doc comments should carry accurate names. Stored data, equality, hashing and the `toString` output must not change.

Today `ItemLaunch` holds a `long id`, two `int`s called `offsetX` and `offsetY`, an `EntryKey state` and `int flags`, all public and final. The names suggest a position and an object state, but the callers show otherwise. `WeeklyUsageReport` passes `id` to `SimpleDateFormat.format`, so it must be an epoch-millisecond timestamp. `DatabaseTest` expects 3600000 in `offsetX`, which is one hour and fits a time-zone offset. `state` is compared against a shortcut's `EntryKey`, so it identifies the launched item. I read `offsetY` as a duration. That is probably the meaning of the column the DAO binds in third position, and it still needs a check against the table definition. Inside `equals`, the cast local is also called `state`, so `state.state` appears. That is confusing and should get a distinct name such as `launch`.

This is a rename and nothing more. The fields become `date`, `timeZoneOffset`, `duration` and `itemKey`, and the constructor parameters follow. Field order and types stay the same, so positional construction keeps working. The arithmetic in `hashCode` stays identical and only the field references change, so hash values do not move. The `toString` labels "Oce(d=", ", ii=" and ", f=" stay as they are, because callers or logs may depend on that text. The class doc comment currently says `toString` leaves out "both offsets". It should name `timeZoneOffset` and `duration` instead, since only one of them is an offset. The inline comment in `hashCode` needs the new names as well.

Because the fields are public, every reader breaks at compile time. I have to update the positional binds in `OcDaoImpl`, the field reads in `WeeklyUsageReport`, and the assertions in `DatabaseTest` and `LauncherModelTest`. The DAO binds by index and the SQL text does not need to change, so the schema and stored rows are unaffected. Any other reader of these fields, including the query-side code that builds `ItemLaunch` from a cursor, still needs a search.

For tests, the existing database round trip already covers most of it. It should assert that `itemKey` comes back as the stored `EntryKey` and that `timeZoneOffset` holds 3600000. A test that builds two equal instances and checks `equals` and `hashCode`, plus the exact `toString` string, would confirm that behaviour is unchanged.